Unity ads work only if some other Unity parser instance has already started the SDK. The same parser that parses an entry should start Unity with that entry's game id, so load and show events from its own ads reach their listeners.

The test for this behaviour currently builds a second, throwaway UnityAdParser called empty. It calls onCreate on it and loads a "late" interstitial through it. Only after that does it check that ads from the shared unity parser get their events. So the test depends on one instance starting Unity for another. That probably reflects shared or static start-up state in the parser. Per-instance parsers should not have to lean on that, and I think the parser needs to own its start-up. On the first parse after onCreate, it should start Unity with the parsed gameid and route callbacks to its own ads.

I am not adding a separate explicit init step. The test name says Unity starts with the parsed game, so starting from the parsed entry keeps configuration in one place. The test should use only the shared unity parser: onCreate, a late load, then the placement a and b ads. It should pin down that the same parser returns the same cached ad, and that listeners still receive events. The parser's production code must change to match, and any place that relied on the shared state still needs a look.